The serializer for the message object inside a shared photo's node info does not fit the rest of the JSON code. Its calls on the JSON generator use single-letter method names whose meaning is unclear. Its methods also do not declare the I/O errors that Jackson's generator methods can throw. Writing a model should use Jackson's ordinary named generator calls and declare the checked exception. The fields should be written through the same helper calls the sibling serializers use. The output must stay the same: null for a null model, otherwise an object with "__type__", "id" and "message".

Right now, serialize hands off to serializeModel. That method prepares the provider through AutoGenJsonHelper.prepareProvider before the null check. For a null model it then calls jsonGenerator.i() and returns. Otherwise it calls g(), writes the fields, and calls h(). The names i, g and h are unclear. Going by where they sit, they should mean write-null, start-object and end-object. None of the three methods declares IOException. Jackson's JsonGenerator write methods throw that checked exception, so switching to the named calls needs the throws clauses as well.

I'll use writeNull, writeStartObject and writeEndObject, and add "throws IOException" to serialize, serializeModel and writeFields. I'll also import java.io.IOException. I don't want to catch and wrap the exception inside the serializer. Jackson already expects serializers to let IOException propagate, and the sibling serializers for ImageThumbnailModel and AdjustedSizeModel declare it the same way in their serialize methods.

For the fields, "__type__" and "message" currently go through AutoGenJsonHelper.writeObjectField, which takes the provider, while "id" uses writeField without it. I'm folding both onto writeField, so the provider-aware version becomes an overload taking the generator, the provider, the key and the value. "id" keeps the plain form. The CreatorModel serializer makes the same move for "__type__", so the helper should end up with that overload. I still need to confirm it exists and behaves like writeObjectField did, especially for a null message or type value. The key strings and their order stay as they are.

A test should pin down three things. A null model writes a JSON null and nothing else. prepareProvider still runs for that null model. A populated model writes one object whose keys are "__type__", "id" and "message", in that order, with values matching the model's fields. It's also worth checking that a generator failure comes out of serialize as an IOException rather than being swallowed.